When a user adds a channel in the settings screen and the frequency field holds text that is not a valid number, the click handler crashes the app. Invalid frequency input should instead be ignored quietly, with no channel added and no crash.

Right now, when the input is not blank, the handler looks up settings_add_channel_freq_editText again and passes its text straight to Double.parseDouble to build a ChannelAction.AddChannel. Entries like "abc" or "1.2.3" make parseDouble throw NumberFormatException before anything is dispatched, and nothing catches it, so the click takes the app down. If the field lookup returns null, String.valueOf gives "null", which also fails to parse. The blank check only rules out empty input, not malformed input.

I'll wrap just the parse in a try and catch NumberFormatException. On failure I return Unit.INSTANCE without dispatching, which is the same result the handler already gives for blank input. I'm leaving the dispatch outside the try so that real errors there still surface. I also need to correct the comment about the exception being thrown. A test should check that non-numeric text dispatches nothing and does not throw, and that valid text such as "146.52" still dispatches AddChannel with the secure flag.